The login screen needs to catch up with the shared code reorganisation and lose its hard-wired server address. The captcha images and the avatar link sent to the chat profile are built from a fixed host, so pointing the app at another backend leaves login half-broken. The screen still imports helpers from the old utility package and calls a logging helper that is going away. Its many inline callbacks (text watchers, clicks, chat login, push alias setup, permission result) are hard to read and test. Behaviour for the user must stay exactly as it is.

Right now the screen wires its Rx streams with inline lambdas. Three `afterTextChangeEvents` subscribers show or hide a delete icon depending on whether the field is empty. A throttled click on the "get code" text calls `requestVerificationCode`. The chat login passes an anonymous `EMCallBack`. Push alias setup nests two lambdas inside `deleteAlias` and sometimes inside an anonymous `IUmengRegisterCallback`. The permission request sets `setReadPhoneStateGranted` in a lambda. Inside these, the screen logs through `LogUtils`. In `refreshFigureTest` and in the chat profile update, it concatenates a fixed host string with paths like `phone/user/getCodeIsMoreImg.do` and `file/info/out.do?id=`.

The fixed host is the real defect. It ignores whatever base URL the Retrofit layer is configured with, so the image and avatar requests can target a different server than the API calls do. I'll build these URLs from `ApiRetrofit.getBaseUrl()` plus the relative path. The old strings had a slash between host and `phone/` or `file/`. The new relative paths drop it, so the base URL has to end in a slash. That is the usual Retrofit convention, but I still need to confirm what `getBaseUrl` actually returns. The helpers also move: `AppUtils` and `NetworkUtils` now come from `common.util`, which the other screens are switching to as well. In that package the connectivity check is probably called `isNetworkAvailable` rather than `isNetworkConnected`; I'll check that it means the same thing.

Logging goes to `com.solveno.doctor.common.util.Logger`. This class already imports `com.orhanobut.logger.Logger`, so the simple name would clash. I'll write the project logger fully qualified at each call site rather than drop the third-party import, since I haven't checked whether anything else here still uses it.

For the callbacks, I'm following the pattern the other screens are adopting: small named action classes created with a reference to the activity, each delegating to a package-private method on it. Examples are `onAccountTextChanged`, `onPasswordTextChanged`, `onCaptchaTextChanged` and `onClick`. Where the handler needs no state, as with the alias-add result log and the permission result, the method is static and the action can be a shared instance. The chat callback becomes an inner class, `ChatLoginCallback`, that holds the `UserBean`. Its UI-thread work moves into `runDelayed` (hide loading) and `runWithMessage` (hide loading, clear user and member, show the message). The push registration callback gets its own class, which takes the activity and user name. After the old alias is deleted, `onTrackMessage` re-adds it. I could have kept anonymous inner classes, but that would leave the screen inconsistent with its siblings, and the logic could only be reached through the SDKs.

The order inside each handler has to stay as it is. The text handlers still test `editable().toString().isEmpty()` and toggle between GONE and VISIBLE. The throttle stays at 2 seconds. On success, the callback still saves the chat user info and preloads groups and conversations. It still updates the push nickname and profile, posts `TagHolder(2000)`, sets `RESULT_OK`, starts `MainActivity`, finishes, and removes the activity from `ActivityStack`. On error, it still clears the user and member and shows the message on the UI thread. The action objects hold the activity exactly as the lambdas captured it, so subscription lifetimes don't change. The unused `IUmengRegisterCallback` import can go, and `TextViewAfterTextChangeEvent` needs importing.

Elsewhere, the action and callback classes need to exist in the same package, and `NetworkUtils` in `common.util` must expose the renamed check. Tests should check several things. Each text handler toggles its own icon on empty and non-empty input. Captcha and avatar URLs start with the configured base URL and contain no doubled or missing slash. The error path clears the stored user and member. A failed `deleteAlias` still leads to `addAlias` with the same user name and "TYPE_TEST".